From the Devices tab, tapping a water purifier opens a generic water screen that doesn't show the device that was tapped. Tapping a body-cleaner (CLEANBODY) device does nothing. The tapped device's own screen should open for both types, showing that device's name and live readings. Also, when a user enters the correct password for a device on this tab, the password they typed is thrown away. Only the find flag is cleared and saved. The typed password should be saved with the device so it is kept. The device-type screen has the same password problem and needs the same fix.

Right now, when a CLEANWATER item is tapped, the fragment's click handling calls SwitchToCleanWater() with no arguments. That starts CleanwaterActivity with a bare intent, so nothing tells the screen which device was tapped. CLEANBODY has no case at all and drops into the default branch, so tapping it only leaves the switch. The richer screens already exist. CleanwaterActivityTemp reads an index keyed by CleanwaterActivity's class name, and CleanBodyActivity reads one keyed by its own class name. Both look that index up in ActivityDeviceType.mSmartDeviceList, which belongs to a different screen than the fragment.

I'll make both detail screens work out which list the index points into from a "currentact" extra. A value of 1 means ActivityDeviceType, and anything else means FragmentDeviceList.mSmartDeviceList. The fragment sends 2 along with pos. The other way would be to pass the device itself through the intent. That would need the beans to be serialisable and would go against how these screens already read static lists, so an index plus a source marker is the smaller change. One edge case: a missing key reads as 0, which would silently pick the wrong list or the first device. That means every call site has to set both extras. The entry at that index also has to really be a SmartCleanwater or CleanBodyBean, or the cast throws. I'm relying on pos lining up with mSmartDeviceList, so that still needs a look. In CleanwaterActivityTemp the filter text is hardcoded to 123 days, and I'll make it use bean.getAllFilterTime().

For the password: the message handler's case 2 calls changeDevicePwd(msg.arg1), which only resets smartdevice_find and writes the device back. I'll pass (String) msg.obj through and call setSmartdevice_pwd before updateSmartDevice. That only works if whoever sends what=2 actually puts the typed password in obj, and I still need to check that. ActivityDeviceType has the same handler and method, so it gets the same change.

Tests should check several things. Tapping the second water device from the Devices tab opens CleanwaterActivityTemp and shows that device's name and readings, not the first device's. The spinner is closed, and the return button finishes the screen. A CLEANBODY entry opens CleanBodyActivity with its name and temperature. A filter time reported by the device shows up as "N days". A password test should check that the saved row contains the typed password.